The serializers for the approval-request preview blocks (attachments, links and list) do not line up with the kotlinx.serialization encoder API. The string fields `type` and `key` are written by passing the value first and the descriptor and index after it, which is not how `CompositeEncoder.encodeStringElement` is declared. The string element serializers also come from a project-local holder rather than the library's own string serializer. These blocks should encode and decode through the standard library entry points, so they build cleanly and produce the same JSON as other generated serializers.

Today `serialize` in the attachments block serializer writes `type` and `key` with `encodeStringElement(value, serialDescriptor, index)`. kotlinx.serialization's `CompositeEncoder` declares that method as descriptor, then index, then the string. So these calls probably either fail to resolve against the real interface or bind to something that is not the library's string-element encoding. `childSerializers` and the label branch both use `SerialDescriptors.STRING_SERIALIZER`. It is unclear what that holder really refers to. The library's `StringSerializer.INSTANCE` is the serializer that generated code normally uses for `String` elements, and it is the unambiguous choice.

The fix is to call `encodeStringElement(serialDescriptor, index, value)` in the declared order and to use `StringSerializer.INSTANCE` everywhere a string serializer is needed. That covers the two plain string slots, the `NullableSerializers.nullable(...)` wrapper for the label, and the serializer passed when the label is written. I could keep the local holder and only fix the argument order, but the sibling serializers for the links and list blocks and `OutgoingMediaApprovalJsonSerializer` need the same treatment. Switching all of them to the library instance keeps them consistent. `encodeNullableElement` and `encodeSerializedElement` keep their present argument order here, and I still need to check what those helpers resolve to. Indices 2 and 3, the `shouldEncodeOptional()` / non-null guard on the label, and the `LAZY_VALUES` entry used for items stay as they are.

One edge case needs a look on its own. The `key` index is `needsSelfEncoding ? 1 : 0`, so when the flag is false it uses the same index as `type`. I am not changing that here, but it should be checked against what `deserialize` expects. The label behaviour is unchanged. A null label is omitted unless `shouldEncodeOptional()` returns true, and a non-null label is always written.

Tests should round-trip each of the three block types with a non-null label and with a null label. They should check that `type` and `key` come out under the right element names, that a null label is absent by default, and that items survive. A check that `childSerializers()` returns the library string serializer, and a nullable wrapper of it for the label, would pin down the serializer swap.